The settings screen calls the internet-check and app-restart helpers as extension functions on Context and Activity. These helpers are now meant to be plain utility functions that take the context or activity as an argument. Update the settings screen to match so it compiles, with rate, share and restart behaving as before.

In SettingsFragment, the rate and share click listeners return early when `requireContext().checkInternet()` is false. `onActivityResult` calls `requireActivity().restartApplication()` when the request code is 123. Both helpers are used in receiver form. Since the helpers are moving to top-level functions that take their receiver as a parameter, the receiver-style calls will probably no longer resolve. I switch them to `checkInternet(requireContext())` and `restartApplication(requireActivity())`.

I could keep thin extension wrappers so call sites stay untouched. But then the same helper would have two styles, and every other caller in the project probably needs the same update anyway, so I still need to search the project for them. The logic doesn't change. The early return comes before the `isAdded` guard, and the restart ignores resultCode and data. A check should confirm that rate and share do nothing when offline, and that request code 123 still restarts the app.